The review screen's state is read and written through a set of small private helpers whose names carry only a type and an arbitrary number, such as readString4, writeInt23 or writeBoolean38. When reading advance or adopt, there is no way to tell which piece of session state a call touches without tracing the argument back. Rename these helpers after the state they serve: session id, counts, index, answer, verdict, judge text, attempts and so on. The file should read clearly and be safe to edit. Behaviour must stay exactly the same.

Right now, every piece of ReviewScreen session state is reached through a private one-line accessor. Each reader returns state.value and each writer assigns state.value. A few already have meaningful names: currentIndex, isLoading, activeSettings, revealedData, answeredCount, correctCount and queueDataOf. The rest are named by type plus a number, like readString4, writeQueueCounts8, writeSettings20, writeReveal26, writeString29, writeInt41 and writeLong53. Inside advance and adopt, a run of such calls tells the reader nothing. writeString29 and writeString5 both take a MutableState<String> and are easy to confuse. The same goes for writeBoolean11, writeBoolean38 and writeBoolean50.

The cause is purely naming. The bodies are already correct and trivial, so I rename without touching logic. I name each helper after the field it serves, pairing readers and writers: readSessionId/writeSessionId, readCounts/writeCounts, writeIndex, writeLoading, writeActiveSettings, writeRevealed, readAnswer/writeAnswer, readVerdict/writeVerdict, readJudgeText/writeJudgeText, readJudging/writeJudging, readAttempts/writeAttempts, writeAnswered, writeCorrect, readShowExit/writeShowExit, readStartedAt/writeStartedAt, writeQueueData and readPrefetchedUsed/writePrefetchedUsed. The code also suggests another route: drop the helpers and use state.value directly, or switch to delegated `by` properties. That would change far more lines and the way the composable holds its state. Renaming keeps the shape of every call site, so the change is easy to check.

All the helpers are private, so only this file needs updating. I have to replace every call to an old name, both in advance and adopt and anywhere else in ReviewScreen or the queue loader below. Otherwise the build fails, which is at least a loud failure rather than a silent one. I also need to confirm the new names don't collide with other private functions in the file. Some are short and generic, such as readVerdict, readAnswer and writeCounts. Since each writer has a distinct parameter type or name, overload resolution should not matter, but I still check for existing functions with the same names.

I notice some parameter names in advance and adopt don't match the helpers they feed. hint goes to writeJudgeText, shown to writeJudging, and streak to writeAttempts. In adopt, correct goes to writeAnswered and wrong to writeCorrect. I keep this change to helper names only and pass exactly the same argument to each call as today. The mismatch between those parameter names and the new helper names still needs a separate look, because the new names make it more visible.

The order of writes in advance and adopt must stay the same. In advance, the index increments before the per-card fields reset, and startedAt is refreshed last. In adopt, the settings filters are applied first, then prefs are saved, then queue data, session id and counts are written. After that comes the cards list refill, the per-card resets, the tally resets and startedAt. writeLoading(loading, false) still runs only after container.review.flushOutbox() returns. The existing comments about position bounds, the streak, and loading staying true if the flush throws still describe the code correctly, so I leave them.

Because behaviour does not change, a clean compile is the main check. Any existing tests of session reset should pass unchanged. Such a test should pin down that advance bumps the index by one and clears reveal, answer, verdict, judge text and judging, resets attempts to zero, and refreshes startedAt. It should also check that adopt sets the index to zero, zeroes both tallies, and clears loading only after the flush.